Signing in or registering leaves the user's plain password in shared preferences, where it serves no purpose once an auth token exists. Registration also ignores the terms-and-conditions checkbox: the request always claims the user accepted. Passwords should no longer be kept after sign-in or registration, and registering without ticking the terms box should be refused with the message "Accept the terms and conditions to register". The sign-in tests should hold both behaviours in place.

Right now the sign-in test asserts that prefs hold user_id 1 and password "secret1", so it locks in the password being stored. On the register side, RegisterFragment sends `accept_t_and_c = true` no matter what the checkbox says, and after a 200 response it calls `sharedPreferenceUtil.setPassword` with the raw field text. The fix in the fragment is to read `registerTnCheckbox.isChecked()` and drop the `setPassword` call. The login path probably stores the password too, so that needs a look as well. I will keep asserting user_id on its own. For the password I will check that no prefs value equals it, using `getAll().containsValue`, rather than checking one key. That way a rename of the key can't hide the value.

In the tests, `fillRegisterForm` has to tick the checkbox before pressing register, or every registration test fails once the flag is real. The register-from-launcher case gets the same "no secret9 anywhere in prefs" check. For the refusal case I reuse the duplicate-username flow: dismiss the info dialog, click the checkbox again to untick it, submit, and expect "Accept the terms and conditions to register". I still need to confirm where that message comes from, the presenter or the fake server, so the test pins the text the user sees rather than the mechanism. Because the form starts ticked from the helper, the extra click leaves it unchecked.